The climate status card's departure text shows only hour and minute when the next scheduled HVAC start is in the future. A start on another day then looks like it is today. The text should show the day and month of the next start so users can tell which day it is.

In updateDepartureDateTimeView, when scheduleDate is at or after the current time, the code takes getNextHvacStartDate(), reformats it from "yyyy-MM-dd'T'HH:mm:ssZ" with DateTimeUtils.reformatDate, and writes the result into departureText. Today the output pattern is DateTimeUtils.hourMinutePattern, so the date part is dropped. The fix is to keep the same parse path and input pattern and switch only the output to DateTimeUtils.dayMonthPattern, since that constant already exists. I'd rather not build a custom format inline. I need to check what dayMonthPattern actually renders and whether the card has room for it. I also want to know whether other callers expect departureText to hold only a time. departureMillis and the picker pre-selection don't depend on this string, so they stay as they are.

A test should feed a future start date string and assert that departureText gets the output of reformatDate with dayMonthPattern and not a time-only string. It should also cover the case where the parse fails.